ButtonBinding no longer matches its layout. It still looks up a view with ID more_button and types it as FSButton, so binding the inflated button layout probably fails with "Missing required view". It should bind the layout's current button view, so screens using it stop crashing.

Right now ButtonBinding.bind looks up R.id.more_button, casts it to FSButton, and exposes it as moreButton. If findViewById returns null, it breaks out of the labelled block and throws a NullPointerException that names the missing ID. The layout probably now carries its button under button_view, and it may not be an FSButton at all. The binding needs to follow the layout, not the other way round. The sibling bindings for the profile and landing screens are being brought up to date with their layouts in the same way.

I'll rename the field and the constructor parameter to buttonView. I'll type it as plain View, since no FSButton-specific API is needed here, and drop the FSButton import. The lookup switches to R.id.button_view, and the missing-ID error path stays as it is. Callers that read moreButton need updating, so I still need to search for them. A test should inflate the layout and check that bind returns a non-null buttonView. It should also check that a root without button_view throws an error naming that ID.